On the GDPR privacy screen, the toolbar has to stay above the page's scrolling web content, and its white title text has to sit on a dark background of its own. Today the test does not check this, so a layout or theme change could slip the toolbar under the page or make its title unreadable.

The GDPR screens test already clicks txtAgreeToolbar, checks that the title reads "Privacy" and that the WebView loaded file:///legal/privacy.html, then clicks again and expects the activity to finish. It never looks at where the toolbar sits or how it reads. I want to pin both down next to the existing Privacy assertions. For position, I take the title's parent as the toolbar and compare window locations: the toolbar's top plus its height must not go below the top of scrollView_webView. For legibility, I cast the toolbar background to ColorDrawable and require the title's luminance to exceed the background's by more than 0.5. The sibling dealers test uses the same measure, so the screens are judged alike.

One risk is the cast. If the toolbar background is not a plain colour, the cast fails and the test breaks, and the layout probably needs a look to confirm it is a solid colour. Using getCurrentTextColor reads the colour as the view resolves it, not the colour as declared. This needs imports for Color, ColorDrawable and View.